When the exchange configuration is loaded again, the collections of identification types, private change account types, and O2D/private currency types and codes keep entries from the earlier load. The ID-by-phone list is also never built. An empty item in the private change account type setting makes loading abort. Reloading should give a clean, complete configuration that tolerates blank list items.

The initialization block in ConfiguracionCambio reads the global timer and then calls the armar* builders. After that it parses comma-separated values from vposo2d into listaTipoIdentificacion, tipoCuentaVueltoPrivado, tipoMonedaO2D, tipoMonedaPrivado, codigoMonedaO2D and codigoMonedaPrivado. Nothing empties those collections first, so a second run appends to or overlays stale data. I will clear all six right after the timer is read, before any builder runs. I want to clear them there and not recreate the fields, because other code probably holds references to these collections. The bank and area lists built by armarListaBancoO2D and the phone builders are not in this clear set, so I still need to check whether they reset themselves. Separately, armarListCiTlf exists but is never called, so the CI/phone list stays empty. I will call it next to armarListBcoTlf.

In the account-type loop, split(",") on an empty string returns one empty element. Integer.parseInt on the matching value then throws and aborts construction. Skipping keys that are empty after trim avoids that. A non-numeric value for a real key still aborts, as the comment says. Tests should check that reloading leaves no duplicate or stale entries, that an empty tipoCuentaVueltoPrivado setting loads without error, and that the CI/phone list gets populated.